The crop screen, like several other screens in the app, is written with bare numbers where Android framework constants belong. It passes -1 for the activity result and for a match-parent width, 1 for the no-title window feature, and 1024 and 128 for the fullscreen and keep-screen-on flags. Anyone reading it has to already know these values or look them up, and the class comment even has to explain that -1 means success. The screen should read in the framework's own terms while behaving exactly as it does now. That way the crop flow and its caller stay easy to follow and change.

Right now CALVOFEN_CropActivity reports success with setResult(-1) in three places. One is after the interstitial ad on the skip path, one is on the plain skip path, and one is in onCropImageComplete after result.getBitmap() replaces CALVOFEN_MainActivity.sourceBitmap. In onCreate it calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then addFlags(128). When sizing the top bar it builds LinearLayout.LayoutParams(-1, height * 160 / 1920). Each of these literals is the value of a named framework constant: -1 is both RESULT_OK and MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Nothing is broken. The code just hides intent, and -1 does double duty, meaning success in one place and a layout width in another.

The fix is to name each value. RESULT_OK is inherited from Activity, so it needs no import. Window and WindowManager must be imported for the window feature and flags. MATCH_PARENT should come through LinearLayout.LayoutParams, because that is the class being constructed. I could define local constants instead, but those would restate framework values and could drift. The framework names are what readers already recognise. Once RESULT_OK is spelled out, the class comment no longer needs to say "(-1)", so I drop that aside. The comments about skipping and about the cropped result replacing the shared bitmap still hold and stay.

The care needed is in behaviour. Each constant must be exactly the number it replaces, so the screen keeps its no-title, fullscreen and keep-awake window. The bar keeps its full width and scaled height, still 106 px on a 1280 px tall screen. The order of calls in onCreate matters too: requestWindowFeature has to stay before setContentView. The integer arithmetic for the bar and the back button does not change, and neither does the order of setResult, dismiss and finish on each path.

The caller in the camera activity compares resultCode against -1 with request code 121. That comparison should become RESULT_OK at the same time so both ends of the contract read alike. The creation and text-sticker screens use the same bare values for window features, flags, intent flags, colours and layer types, and they get the same treatment. The remaining screens in the app probably carry the same pattern and still need a look.

There is no logic to test. What matters is that the crop screen still opens fullscreen without a title bar and keeps the screen on. Both the skip path and a completed crop must still return success, so the camera screen goes on to the spiral screen when sourceBitmap is set. The top bar must keep the same width and height.